The order tests log in through their own copy of the splash-screen login flow, so they drift from the other suites and may inherit a stored login from earlier tests. Every test's login should start logged out and go through one shared path.

Right now OrderJobsTest.login does everything itself. It starts the server, builds UserLoginActivity with "from" set to "splashactivity", types the phone and password, and clicks the login button. It then waits for a started activity and follows it. Nothing resets the "isLogin" flag in the "user_info" preferences. If an earlier test left it set, the login screen probably behaves differently. TestApp.loginScreen already builds the same screen. I am making it write isLogin=false first, so it models a user who has logged out. I will route this helper through TestApp.login (mobile, password), which should go through that screen, rather than patch the local copy. Keeping one flow avoids two versions drifting apart. The MainActivity class assertion stays here, since only the order tests need it.

Once logins share one path, the order tests probably place orders as user 2. CatalogueJobsTest's 常购 checks assume a user with no orders, so they move to user 13800000006 with password 666666. A test should pin down three things. Login lands on MainActivity even after a previous login. The 常购 list for user 6 still shows every product. The first page of that list holds 10 goods.